When ordering a vehicle, if a user first picks a listed pick-up or destination address and then switches to "Others" and types a custom one, the request still carries the listed address's id. The order should use only the typed address, with no leftover listed id, so the vehicle goes to the place the user actually entered.

In AddFleetManagementActivity, choosing "Others" from the pick-up or destination list nulls addressPickupRequest or addressDestinationRequest and shows the free-text input. It leaves fleetPickupAddressId and fleetDestinationAddressId alone. So if the user picked a listed address first, that id is still set when they type a custom address. The submitted FleetManagement then has both the typed text and the old id, and whatever handles it downstream may well prefer the id. The simplest fix is to clear the matching id in the same "Others" branch that already clears the text. That keeps every reset for the free-text choice in one place. Stripping ids at submit time would be the other route, but it would have to work out whether "Others" is still the active choice.

In the test I log in as EMP001, order from the first vehicle, and for both pick-up and destination pick entry 0 and then entry 2. I am assuming entry 2 is "Others", which I should confirm against the lists. Then I type a custom address, choose a passenger and submit. The test checks the pick-up text and that both ids are null on the FleetManagement passed to the detail screen. Afterwards it rejects the order with a note so the driver is free for the other tests.